Reverse engineering a PostgreSQL database fails against newer servers. On PostgreSQL 12 and later, reading column defaults errors out because the catalogue column the tool reads no longer exists, and the check for tables created with oids breaks for the same reason. On PostgreSQL 10 and later, reading a sequence's increment from the sequence itself no longer works. Reverse engineering should go on working against these current servers, returning column defaults, table options and sequence increments, while still handling the older 8.x and 9.x servers it supports today.

The PostgreSQL metadata controller reads column details with two near-identical catalogue queries, one a class constant and one built inline further down. Both select d.adsrc from pg_attrdef to get the default expression. reverseEngineer() also calls setHasOidsMap() unconditionally before setInheritsMap() and setTableOptionsDisp(). The sequence-increment lookup runs a plain Statement on the sql string it is given, which probably selects increment_by straight from the sequence relation.

Each of these leans on catalogue details that newer servers dropped. pg_attrdef.adsrc was removed in 12. pg_class.relhasoids, which the oids step probably reads, is gone in 12 along with oids on tables. From 10, a sequence no longer exposes increment_by as a column of its own, and the pg_sequences view holds it instead. The class already gates behaviour on server version through Version constants such as VER_TG_CONSTRAINT_ID and a supports() check, so I follow that pattern.

For the default I use pg_get_expr(d.adbin, d.adrelid) and alias it AS adsrc. That function exists on every version the class targets (DEFAULT_VERSION is 8.0.0), so I need no version branch, and the alias keeps whatever code reads the column by name as it is. I have to change both column queries the same way. Branching on version here would be wrong, since adsrc could also be stale on old servers.

For oids I add VER_NO_OIDS at 12.0.0 and skip setHasOidsMap() when supports() says the server is that new. I still need to confirm that setTableOptionsDisp() copes with an empty or unfilled oids map, so that tables simply come out without the oids option and do not hit a null. For sequences I add VER_PG_SEQUENCES at 10.0.0. On those servers I query pg_sequences by schemaname and sequencename through a PreparedStatement bound with schNm and seqNm, which avoids quoting trouble with mixed-case names. On older servers I keep the existing Statement path. Both branches return a result set that the existing rs.next() and getInt("increment_by") code reads unchanged. If nothing matches, increment stays at -1 as it does now. I should also check that the result set and statement are closed the same way on both paths.

Tests should cover a few things. Against a 12+ server, reverse engineering should succeed and return a column default such as nextval(...) or a literal through the adsrc column. Table options on that server should show no oids. A sequence created with INCREMENT BY 5 in a non-public schema should read back as 5 on 10+. Where an older server is available, the legacy sequence path should still return the same value.